The servers test and the brain test each carry their own private helper that finds the first on/off switch on a Compose screen by its toggle state. Each call site then taps it with the same long chain of casts and an accessibility click. The two copies have already drifted in their comments, and every new test that needs to flip an unlabelled switch would copy the pattern again. Tapping the first switch on the screen should be one shared step available to every server-backed test. The tests should keep asserting exactly what they assert now.

Right now ServersTest has a private sudoSwitch(ComposeView) that walks view.semanticsNodes(), returns the PropertyMap of the first node containing Property.toggleState, and throws an AssertionError carrying the outline if none is found. Both of its call sites then do kd0.call on the OnClick AccessibilityAction pulled out of that map. BrainTest has the same loop under the name toggle and the same click expression at its two call sites. Each test file therefore imports AccessibilityAction, Property, PropertyMap, SemanticsActions, kd0 and oe2, and ServersTest also imports java.util.Map, only to support this one pattern.

Both classes already extend ServerTest, which provides view(controller), settle and opened. That makes it the natural home for a protected static toggle(ComposeView) that finds the first toggleable node and fires its click itself, with no return value. I could have moved the finder there and left the click at each call site, but every caller only clicks. Returning the PropertyMap would keep the awkward cast chain and all those imports spread around. Folding the click in leaves each call site as a single toggle(view) and keeps the unclear helper types in one place. The lookup must not change: it still takes the first node with a toggle state and still fails with the outline. The sudo card and the skill or schedule screens each show their switch as the first toggleable node, so the helper's behaviour is the same as before. The Javadoc should say it taps the first switch, found by state because the switch may have no label of its own.

Once the helper moves, ServersTest and BrainTest drop their private copies and the imports that only those copies used. ServerTest gains java.util.Map and the unnamed imports. I still need to check whether BrainTest uses Map elsewhere before removing that import. The existing assertions stay as they are: the outline shows the switch's ToggleableState after every tap but the form's sudo tap, and in the brain test the server records show enabled or active as false. Those assertions already confirm that the shared tap reaches the right switch.